The photo share screen's code is hard to read because of leftovers that obscure what it does. It uses raw numbers where Android has named constants: an intent flag given as 67108864, and a menu item id compared against 16908332. `onActivityResult` takes parameters named `i`, `i2` and `intent`. It also casts `findViewById` results that need no cast. Please clean this up so the code reads clearly and says what it means. Behaviour must not change: the ad container hiding, the toolbar setup, the settings and home menu actions, and the back navigation should all work exactly as before.

In `PhotoShareActivity`, `onOptionsItemSelected` starts `MainActivity` from the settings item with `intent.addFlags(67108864)`, and it calls `onBackPressed()` when the item id equals `16908332`. Those literals are the values of `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `android.R.id.home`. The literals aren't wrong, but nobody can read them, so I'll swap in the named constants. They compile to the same values, which means behaviour stays identical.

The ad code hides `R.id.layAd` in several places: in the `onAdLoaded` and `onAdFailedToLoad` callbacks, in the else branch of the ad loading method, and in the `RateUsManager.isReviewReady()` else branch. Each one writes `((LinearLayout) findViewById(R.id.layAd)).setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so the cast adds nothing. I'll drop it and call `setVisibility` on the plain `findViewById` result. One side benefit: the code no longer fails with a cast exception if the layout ever changes that container to another view type. Once the casts are gone, the `android.widget.LinearLayout` import is unused and can go too. I should still check the rest of the file for any other `LinearLayout` use before removing the import. The same reasoning covers `setupToolbar`: with a compile SDK where `findViewById` is generic, the `(Toolbar)` cast is redundant and type inference takes care of it. I'd like to confirm the project's compile SDK is new enough for that before I rely on it.

`onActivityResult(int i, int i2, Intent intent)` only forwards to `super`. I'll rename the parameters to `requestCode`, `resultCode` and `data` to match the framework signature. The override stays a pass-through with no other change. I'm keeping the method rather than deleting it so the structure stays the same. Another option would be to pull all the `layAd` lookups into one cached field, but that touches the lifecycle and goes beyond a pure readability pass, so I'm leaving the repeated lookups in place.

There's no logic change to test. The checks are that the project still compiles and that behaviour holds on a device. Choosing settings should open `MainActivity` with clear-top semantics, and the home/up button should still go back. The ad container should hide when an ad loads, when an ad fails, and when the review isn't ready. The existing comment about the app-list request being skipped offline describes behaviour I'm not touching.